The doctor map screen misbehaves in several ways. If the saved search range is 0, the distance slider opens at 0 instead of the usual 25. After results refresh, doctors at coordinates already seen in an earlier load get no marker, so the map slowly empties. Tapping a marker shared by several doctors at one location opens a different doctor from the one the marker stands for. When there is nothing to fit, centring the camera can crash the screen. The map should show every result, open the doctor behind the tapped marker, and never crash.

In `initDistanceSeekRange` the slider falls back to 25 only when the options or the range are null. A stored range of 0 is treated as a real value, so the slider starts at zero. I'll treat 0 like a missing value and keep 25 as the default. In `addMarkers` a new `LatLngBounds.Builder` is made on each call, but `mLatLons` keeps the coordinates from every earlier call. `checkLatLonIsAdded` then skips any coordinate that was ever recorded, so a refresh with overlapping results adds no markers there. Clearing `mLatLons` at the start of the call makes the duplicate check apply within one result set only, which is what the "one marker per exact coordinate pair" rule intends. The comment that says the list is never cleared has to change with it.

The tap handler takes the doctor from the adapter's map and then searches `mDoctors` for the first entry with the same location id. `addMarkers` walks the list backwards and adds a marker only for the first coordinate it meets, so for doctors who share a location the marker belongs to the last one in the list. Walking `mDoctors` in reverse in the handler makes it pick that same doctor. I could navigate straight to the doctor in the adapter's map, but the handler looks the entry up in `mDoctors`, probably because `navigateToDoctor` needs the full doctor object. So I'll keep the lookup and only change the order it walks. This still assumes that doctors with the same location id also share coordinates.

When centring the camera, `builder.build()` runs outside the try block. If no location was ever added to the builder, building the bounds probably throws, and that exception escapes. Moving the call inside the existing try lets it be dropped like the other camera-update failures. Tests should check four things: a range of 0 puts the slider at 25; calling `addMarkers` twice with the same doctors gives markers both times; tapping a shared-location marker opens the last matching doctor; and a builder with no points does not crash.